The video grid, the player screen, the Glide module and the Koin setup all refer to the Firebase storage reference through an unclear class name with cryptic calls like f(url) and k(file). They should use the real StorageReference type and its readable methods, so the code is understandable and consistent across files.

Today VideoGridAdapter looks up a media dependency of type g.e.d.x.j_2, calls f(url) on it to get a child reference, and hands that to Glide. The same type is bound as a single in AppModule, built in FirebaseStorageDef, registered with the Glide loader in AliveGlideModule, and injected in VideoPlayerFragment. The name says nothing, and f and k only read as child and getFile once the context is known. AppModule's comment also claims that a definition asked for by a supertype such as StorageReference is found too. I want every site to name StorageReference and call child(url) and getFile(file) directly.

The type has to change everywhere at once. Koin resolves MediaLazyLoader by class alone, and Glide picks its loader by model class. If one place still used j_2, resolution or loading would probably fail at runtime, not at compile time. So the binding, the lazy loader's generic type, the Glide registration and the factory's return all switch together. RemoteConfig gets the same treatment with FirebaseRemoteConfig. A test should check that the Koin graph resolves StorageReference and that a grid thumbnail still loads through Glide.